The AI racer code is hard to follow. Several methods and shared counters have names that don't match what they do. A method called `checkDraft` actually handles bumping into a car ahead. `updateState` is really the pit-stop logic. `firstPosition` and `raceCounter` count finished and retired cars. `lineCoord` returns a road span. The fuel capacity of 1600 is repeated as a bare number in several places. There is also dead code that does nothing. I want the names to say what the code does and the fuel limit defined in one place, with race behaviour left exactly as it is.

In Racer, a few names point the wrong way. `checkDraft` is a bump check, not drafting. When `bumpTimer` is zero, the race isn't a time trial and the car isn't pitting, it scans the cars ahead. On contact it pulls the car back by 51 offset units and cuts its speed to three fifths. `updateState` runs the pit-stop state machine: it decides when to head for the pits, refuels by 16 per tick, and returns the keys to apply or -1. On the RaceView side, `firstPosition` is post-incremented to hand out finishing places. `raceCounter` counts cars that run out of fuel, and each such car is placed at `racerCount - raceCounter`. `lineCoord` returns the screen span of the road at a position and lateral offset. I'll rename these to `checkBump`, `updatePitStop`, `finishedCount`, `retiredCount` and `roadSpanAt`, so the intent is clear where they are used.

The fuel figure 1600 shows up in Racer in three places: the starting fuel in the reset code, the first-lap `pitThreshold` formula `(1600 - fuel) * 17 >> 4`, and the refuel cap in pit state 2. RaceView already has `MAX_FUEL = 1600`, but it is private and the HUD's `LOW_FUEL` is derived from it. Rather than copy the constant into Racer, I'll drop `private` so it becomes package-visible and point all three uses at it. That leaves one value for the HUD and the AI to agree on. The pit threshold's initial 800 is a separate tuning value, and I'll leave it alone.

There is some dead code to clear out. The empty `if (racer.controlType == 0 && this.controlType != 0) {}` in the bump loop does nothing. In the heading clamp, `targetHeading += half` is overwritten straight away in the positive branch. I still need to confirm the else branch also assigns `targetHeading` outright before I drop the addition and the `half` local. In `drawSprite`, the local `moving` built from `PngCanvas.blinkState` looks unused, and I'll check that before removing it. In the pit method, `result` is only ever -1, so the method can return -1 directly. None of this should change behaviour, and the pit method's contract stays the same: `pitKeys` when in the pit lane, -1 otherwise.

The renames reach beyond Racer. RaceView's field declarations need the new counter names, and the increments and reads there have to follow. I'm also renaming the RaceView methods whose names don't fit: `setAdjustedFrame` becomes `updateHints`, `initialize` becomes `buildScenery`, `updateState` becomes `drawSky`, `drawLap` becomes `drawScenery`, `preDraw` becomes `addCar`, `recycle` becomes `startRace`, and `DrawAndProcess` becomes `render`. GameController calls the last three and has to be updated with them. While I'm in the scenery builder, the `* 1` and `/ 1` factors on the scenery length and indices are no-ops and can go. Any other code that references the old names still needs a search once this compiles.

One edge case matters: the counters are only renamed, not reset differently. Wherever they are zeroed before a race, that still has to happen under the new names. Otherwise finishing places will drift from one race to the next.

A test should pin down that nothing observable changes. A reset racer starts with 1600 fuel. After lap one its `pitThreshold` equals `(1600 - fuel) * 17 >> 4`. Refuelling stops at 1600. Cars crossing the line on the final lap get consecutive places from the finished counter. Cars that run dry are placed from the bottom using `racerCount - retiredCount`. A bump still reduces speed to three fifths.